The internal request helper used by the cloud-save operations exposes its routines under names that say nothing about what they do. One name covers several unrelated jobs, told apart only by argument types. The conflict-resolution and slot-id code is hard to read and easy to misuse. I want each routine to have a name that states its purpose, with no change in behaviour.

Today every shared helper is reached through Request.NetworkError, and the names are overloaded across unrelated jobs. NetworkError() with no arguments supplies the default reqUuid, while NetworkError(status) decides whether a status counts as a network error. NoConnectionError(context) is the offline check, NoConnectionError(exception) maps an exception to a status, and the four-argument NoConnectionError(status, slotId, callerGuid, profileGuid) computes the final conflict status. JSONException(callerGuid, databaseManager) is called after each completed operation, probably to persist state, while JSONException(message, status, …) reports an error. A reader of the conflict-resolution code has to check argument lists to know which job runs.

I plan to move them under Request.Helper with one name per job: generateUuid, isOffline, storeSlot, resolveStatus, isNetworkError, toStatus and reportError. I prefer this to adding comments at each call site, since comments drift and the overloads would still invite mistakes. Because the old overloads were split only by argument types, I have to map each call site by its arguments, not by name. That matters most for the two JSONException forms and the three NoConnectionError forms. The other caller that fetches slot ids needs the same treatment, and the whole project still needs a check for remaining uses. Behaviour should stay identical, so tests should pin down the offline branch, the status resolution and the default request id exactly as they are now.